SeriesRowAdapter still refers to the Gson class by an unclear name, i_2, both in its import and in its constructor. Other classes and the new tests use the real com.google.gson.Gson, so this adapter should use it as well. The code should be consistent and should compile against the real library.

In its constructor, SeriesRowAdapter builds an i_2 from com.google.gson, a SimpleDateFormat and a SharedPreferences handle from "PREF". None of these locals is used once the constructor returns. The name i_2 is unclear. The rest of the project is moving to the real Gson type: LiveChannelAdapter does the same swap, and the new storage and test code imports com.google.gson.Gson directly. If i_2 no longer resolves, this adapter stops compiling, so the import and the local have to change together.

I could delete the unused locals outright. For now I'm keeping the change small, renaming only the type so behaviour stays the same: constructing a Gson has no visible side effects. The leftover odd names, w0_2 and c1_2, are probably a separate concern and worth a look later. I'll grep for any remaining i_2 references across the project. No dedicated test is needed beyond the build succeeding and the adapter still constructing without error.